On the 我的 (Mine) tab, the diamond area under the nobility section has a 道具 (props) entry, but tapping it does nothing today. Only 账户 opens the wallet. Tapping 道具 should open the shop on its props page, the same way 账户 opens the account home, so users can browse and buy props from their profile.

Right now the nobility item wraps DiamondAreaComponent with a callback that checks only for index 0 and navigates to AccountHomeKey. Every other index is ignored, so the 道具 entry at index 2 is a dead tap. The shop home needs a navigation key that carries an initial page, and it needs an entry in the entry provider that maps that key to ShopScreenRoot. Both of those belong to the shop side. On this screen I only have to route index 2 to a ShopHomeRoute with its default page, which is the props page.

I'm turning the single `if` into a `when` with branches for 0 and 2. That keeps the wallet behaviour the same, gives room for more entries later, and lets other indices still do nothing. I'm also updating the comment that lists where the diamond area's entries go. A UI test should log in, tap 我的 and then 道具, and check that the top of the back stack is ShopHomeRoute() and that the props page shows the backend's categories (座驾) and the first category's props (跑车).